The rotating-flag animation is tied to the narrower DisplayNode type. Any other stage object, for example a container, cannot be spun toward a target angle. The task is to let a RotatingFlag and its per-frame rotation handling accept any DisplayObject. The step-and-snap behaviour must stay as it is now.

Right now RotatingFlag stores its flag as a DisplayNode, and the frame handler in TaskEventHandler reads that field into local DisplayNode variables three times. It scales speed by frame time and flips the sign toward the target. When forward equals passed, it snaps the rotation to the target and stops listening. To widen what can be animated, I change the field and constructor parameter to DisplayObject. That means the handler's locals must become DisplayObject too, or they will not compile against the field. The handler needs to read rotation from the flag, so DisplayObject has to expose it. I'm adding a getRotation on DisplayObject that returns getDisplayRotation, documented as DisplayNode's rotation in radians.

The null checks through lc2.Q("flag") stay. The step arithmetic and snap condition are untouched. Any rotation setter the handler calls on the flag probably also needs to exist on DisplayObject, and I still need to check that, along with every caller that constructs RotatingFlag. A test should spin a plain DisplayObject and confirm that it steps by speed times frame time and snaps exactly to the target angle.